Several local variables in the backup/restore code have names that say nothing, or mislead. There is `e` for an ImageView, `getView` for a view inside `getView()`, and `e2x`/`e2` for caught exceptions. Rename them so the code reads clearly, and keep behaviour unchanged.

In `SelectRestoreFragment`, the action-mode setup looks up `R.id.restoreIvSelect` inside the edit menu's action view. It stores the result in a variable called `e` and attaches a click listener that calls `listView?.startEditMode()`. In Kotlin, `e` usually means a caught exception, so a reader may mistake this ImageView for an error. I'll call it `selectIcon`, after the icon it holds. The safe-call chain on `actionView` and on the icon stays as it is, so a missing action view is still tolerated.

The same tidy-up fits the adapter and the utils. In the adapter, the local named `getView` shadows the method name and becomes `view`. In the utils, the catch parameters `e2x` and `e2` become the plain `e`. Each catch block has its own scope, so reusing `e` causes no clash. These are pure renames with no change in logic. No new test is needed beyond checking that the code compiles and the restore screen's select icon still starts edit mode.